The net-banking list-type class in payment2 is being renamed to NetBankingMethodList. NetBankingViewModel still refers to it as NetBankingPaymentMethodList: in its import, in the NetBankingListener.displayGroups callback, in groupByLetter and in showGroups. The module needs to build against the new name, and the letter-grouped bank list should keep reaching the screen exactly as it does today.

The type that holds the grouped net-banking methods now lives in payment2 as NetBankingMethodList, and NetBankingPaymentMethodList no longer resolves. This view model uses the old name in four places. It imports it, declares displayGroups(groups) on NetBankingListener with it, builds an instance of it in groupByLetter (which buckets methods by the first letter of their description and skips empty letters), and passes it through showGroups to mCallback. The fix is a straight rename at each of these spots. The grouping logic stays as it is, along with the PaymentMethodGroup list and the hideProgress flow. I could add a typealias for the old name instead, but that would keep two names in use for one type, so renaming at the call sites is cleaner.

Because displayGroups is part of the listener interface, every class that implements NetBankingListener has to change its override signature as well. I still need to find those implementers, probably a fragment or activity, and check that nothing else imports the old name. A test should confirm that groupByLetter still yields the same letter groups, with empty letters left out, and that displayGroups receives that result unchanged.